The Robolectric tests for the glance clock start the base Launcher activity and inflate the glance layout into the drag layer by hand. So they never exercise the glance as the real TellaRia launcher actually shows it. They should run against the real TellaRia activity and find the views it already puts on screen.

GlanceTest builds a plain Launcher, inflates R.layout.glance into launcher.getDragLayer() itself, and then looks up the clock. That proves the layout works on its own, but not that TellaRia's screen contains the glance or wires it up. A missing include or a broken attach would still pass. The same shortcut shows up in DockSearchTest for the dock and widget search bars. The other tests (PopsTest, DockExtrasTest) only build the base Launcher. I'll switch every one of them to build TellaRia.

In GlanceTest I'll take the clock straight from launcher.findViewById(R.id.clock) and treat its parent as the glance root. That relies on the clock being a direct child of the glance container, which is worth confirming in the layout. If the real activity doesn't place a clock, the lookup returns null and the test fails loudly, which is what we want. The test should still pin down that the clock shows today's weekday-and-date string, refreshes, and opens the calendar. Those checks now run on the activity-built view rather than a hand-inflated copy.